Nothing in the suite checks that an author can manage their own notemap from its screen. When a signed-in user opens a notemap they own, they should be offered Edit. Editing should open the edit screen with the current title, and saving a new title should reach the server. From that same edit screen, deleting the notemap should ask for confirmation and then remove it from the user's notemaps. Someone else's notemap must not offer Edit at all. These are the paths where users change or lose their data, so a regression there would be costly.

This test class already covers editing notes and adding notes to notemaps. It drives the real activities under Robolectric against the fake server in Host. What it lacks is coverage of the notemap's own screen, NotemapDetailsCardListActivity: whether the Edit action shows, and what happens after it. I want one test that walks the owner's path from that screen through a rename and then a delete. The same test should show that a notemap owned by someone else hides Edit.

Before asking about the menu, I have to wait for the screen to load. The activity fetches the notemap and fills its items_list RecyclerView, and before that it probably cannot tell who owns the map. So I'll add a small helper. It builds the activity with EXTRA_NOTEMAP_API_ID and settles the Host until the list's adapter has at least one item. To ask whether Edit is offered, I'll build a fresh RoboMenu, call onCreateOptionsMenu and check that action_edit is visible. That reads the visibility the activity decides on directly. Clicking the item would not give me that, because clicking works whether or not the item is visible.

For the other author's map I'll add a user "bob" on the server, give him a "Rides" notemap, and assert that Edit is not offered. For ann's "Walks" map the test asserts Edit is offered. Then it clicks Edit, opens EditNotemapActivity, and checks that notemap_title reads "Walks". It changes the title to "Hikes", saves, and checks that the notemaps/{id} resource on the server now serves "Hikes". After that it edits again from the same screen and presses action_delete. It settles, clicks the positive button of the latest AlertDialog, and checks that users/{ann}/notemaps no longer lists "Hikes". The delete path needs DialogInterface and ShadowAlertDialog. I settle before reaching for the dialog because the dialog is probably shown after some async step.

The class gets @GraphicsMode(NATIVE), the same as LinksTest. The card list and image views probably need real rendering under Robolectric to lay out and report item counts reliably. That mode slows things down, so it goes on the classes that need it rather than the whole suite.

I also have to fix a timing issue in the existing note-edit test. It read edit_note_title right after opening EditNoteActivity. If the title now loads asynchronously, for instance because of the change in graphics mode, the field can still be empty when the test reads it. So that test will settleUntil the title has some length before asserting "Old". I won't add a fixed settle, since the title may need more than one pass to arrive.

The new test has to pin down several things. The owner sees Edit and a non-owner does not. The edit screen starts with the current title. The rename is stored on the server. Deleting goes through a confirmation, and the positive answer actually removes the notemap from the owner's list, not just from the screen. The test reuses the existing open and served functions, so the checks stay in the same style as the rest of the class.